In the person-leaving dialog, confirming with no leaving date entered, or with a date on which the person has no valid contract, does not stop cleanly. The action should quietly stop and leave the data unchanged instead of carrying on with missing input.

The confirm action reads the date from jxAustrittsdatum and goes straight on to look up the contract valid on that date, then uses it to shorten the contract and set the separation date. If the field is empty, getDate() probably returns null. Everything downstream then works with a null date. If no contract matches the date, wc stays null. The existing checks only set showMessageDialog to CANCEL_OPTION after showing an error message for specific conflicts. A missing contract is not one of them, so the OK branch can still run against a null wc.

I add two guards. The first returns early when the date is null, before any lookup. The second forces showMessageDialog to CANCEL_OPTION when wc is null, so the existing OK_OPTION branch is skipped. I chose that over another early return because it reuses the flow already there. Neither guard shows a message.

A test should confirm with an empty date and with a date outside every contract, and check that nothing is saved or changed in either case.